Approving or rejecting a review that has no rate score currently crashes with a NullPointerException when the approval data is built. Reviews without a score should go through approval and rejection like any other, with the score simply absent, so the rejection notification is still sent.

The ReviewApproveDTO constructor takes a boxed Double rateScore and passes it straight to BigDecimal.valueOf. That method takes a primitive double, so a null Double is unboxed and throws. The existing Javadoc even warns that rateScore must not be null, but a review without a score legitimately has none. The simplest fix is to keep a null score null: check for null and only call BigDecimal.valueOf otherwise. I want to keep valueOf rather than switch to new BigDecimal, because valueOf goes through the double's decimal string and gives 0.1 rather than a binary expansion. I am not substituting zero, because that would look like a real low rating. The Javadoc then changes to say that a review without a score gives a null rateScore.

Code that reads rateScore downstream probably needs a look for null handling. The test's review helper has to take a Double instead of a double so it can build a scoreless review. The test should reject such a review, with no order item and no review type, and check that the REVIEW_REJECTED template is still produced.